In the family settings member grid, a regular member can appear with the creator's crown badge. This happens when the grid reuses the tile that first showed the creator. Only the member with role 1 should ever carry that badge. When a tile is rebound for any other member, its role image should be empty, so that roles are not shown wrongly.

In FamilyMemberAdapter's getView, when familyMember.userRole is 1 the code loads group_right_lord into viewHolder.role through Glide. For any other role it does nothing at all. A recycled convertView therefore keeps whatever drawable the last binding put there. If the creator's tile is handed to an ordinary member, the crown stays. The fix is an else branch that clears the view. I use Glide.clear(viewHolder.role) rather than setImageDrawable(null), because clear also cancels any load still pending for the crown on that view. Otherwise a late-arriving crown could land after I null the image. The userId -2 and -1 delete/add entries go through the same path, so they are cleared too, which is probably what we want.

The test in FamilySettingActivityTest adds one extra member and waits until the grid has 4 children. It then waits for the badge on child 0 to get a drawable. After that it calls getView(1, child0, grid) directly to force the recycling, and asserts that member_role_iv's drawable is null afterward.